When a folder is ungrouped, its products should go back on the shop grid, the grid should be saved, and the shop's grid should refresh before the folder items sheet closes. Today the sheet just closes. After renaming, the sheet should show the new name at once.

Right now the ungroup flow's result block calls handleEvent(FolderItemsIntent.DismissIntent) no matter what the operation returned. The sheet closes, but the shop screen behind it is never told to refresh, so the grid can keep showing the stale folder. The rename path has a similar gap. The fragment result listener ignores its bundle and calls editFolderName, which only fires FolderItemsIntent.FolderRefreshEvent. It never applies the renamed collection returned in "SELECTED_COLLECTION".

For ungroup, I will pass the result to handleResult with two FolderItemsCallback instances, indexes 0 and 1, instead of dismissing outright. The callbacks can then save the grid, refresh the shop, and close the sheet. This probably also gives the failure path somewhere to go rather than a silent dismiss, though that needs checking. For rename, the sheet will read the parcelable, cast it to CollectionItemDomainModel, and call setSelectedCollection and then updateGrid(RefreshAction(false)). That makes editFolderName unused, so I will delete it. I also need to confirm that FolderItemsCallback handles both indexes. Tests should check that a successful ungroup refreshes the grid and closes the sheet, and that a rename result updates the selected collection.